Server callbacks check for a successful API call by comparing the returned status against a bare literal 1, repeated across the device list, home screen, dashboard and group tracking. The success code should have one named, shared definition so every caller reads clearly and agrees, with no change in behaviour.

Right now the device adapter tests `status == 1` in two callbacks. The first, after an action started from a tapped row, shows a toast with `userLocalStore.getLastApiMessage()` and, when `ENABLE_LOCK_VEHICLE` is enabled for the device, hides `selectedlockIcon`. The second, the rename `done(int status)`, sets the vehicle name locally and in `vehicleNameTextView` only on success. The same magic number appears in `HomeActivity`, `DashboardFragment` and `GroupTrackingFragment`. Only a comment in `DashboardFragment` explains what 1 means, and if the success code ever changed, each copy would have to be found by hand.

I'm comparing against `Constants.API_SUCCESS`, next to the existing feature flags in `Constants`, and changing every caller together so no literal is left behind. This only keeps behaviour if the constant's value is exactly 1, so I'll check its definition and whatever sets the status in the server-request code. A test should confirm that a status of 1 still takes the success branch (toast, lock icon, name update) and that any other value still falls through.